The hotel search request builder still builds HotelSelection and OfferSelection using the old property names `language`, `destinations` and `withPricesOnly`. The request models now call these fields `locale`, `destinationId` and `onlyWithPrices`, so the builder no longer compiles against them. The builder needs to be brought back in line so that hotel and offer requests build again, with unchanged behaviour.

The builder creates a HotelSelection in two places. The filtered search sets the locale string, the sort, a flex filter (only when `destinationId` is non-null) and the destination id. The simpler selection sets only the full selection, the main filter and the locale. It also builds an OfferSelection whose prices-only flag is `!singleHotelSearch && filterSettings.isOnlyWithPrices()`. The values passed in are right. Only the argument names are stale, because the selection types have renamed their parameters. This is purely a renaming job: I keep every value and condition as it is and swap `language`, `destinations` and `withPricesOnly` for `locale`, `destinationId` and `onlyWithPrices`. I also fix the comment about single-hotel searches so it uses the new flag name.

Other builders or tests probably use the same old names, and I need to check those too. A test should confirm three things. A single-hotel search always produces `onlyWithPrices` false. The flex filter is absent when `destinationId` is null. `locale` carries `localeString` in both the filtered and the simple selection.